The purpose-ID list used in the consent screens is moving out of its `VendorIdFilters` holder object and becoming a plain package-level value in `app.consent.vendors`. The Java header checkbox listener still reads it through the old holder, so it will stop compiling. It needs to read the same purpose set from the new location.

`HeaderCheckListener` currently computes `allPurposesAccepted` by passing `VendorIdFilters.purposeIds` to `partnersViewModel.allPurposesAccepted`. It does this once, before any writes, so every setting uses the purpose state as it was at the click. `PartnersViewModel` is switching to a top-level `purposeIds` imported from `app.consent.vendors`, so the holder is going away. From Java, a top-level Kotlin `val` is reached through a getter on the file's facade class. Here that is probably `VendorIdFiltersKt.getPurposeIds()`, and I will confirm the facade name against the declaring file.

I could keep a static alias or annotation shim on the old object just for this Java caller. That would leave two ways to reach one value, so I would rather point the listener at the new accessor. The import and that one call site change. The computed-once-before-writes ordering stays intact, because the getter is still called a single time. Other Java callers of the old holder probably need the same update, so I will search for them. A test should pin down that toggling the header still selects or deselects according to whether all purposes in that set were accepted at click time.